On devices below Android 13, the upload services register their upload-start broadcast receiver without marking it as not exported. That receiver should stay private to the app on every Android version, not only on Tiramisu and later. Registration should behave the same across versions.

Right now `UploadChipService` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it falls back to the plain two-argument `registerReceiver`, which carries no export flag, so the receiver's visibility differs by platform version. `UploadService` has the same branch and needs the same fix.

I'll switch the else branch to `ContextCompat.registerReceiver(this, uploadStartReceiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)` from androidx.core. That way both branches ask for a non-exported receiver. I'm keeping the existing Tiramisu branch as it is and only changing the fallback, to keep the edit small.

Since the receiver is not exported on the older path either, I should still check how the upload-start broadcast is sent. If it goes out as an explicit, package-scoped intent from inside the app, nothing breaks. A test should confirm that on a pre-13 device an in-app upload-start broadcast still starts the upload.